The `getLastItem()` helper on `DelegateWrapper` returns a `BaseActivity`, but the linked list it reads from now holds picture-selector configuration objects. Callers need the last selector configuration back, or a fresh default one when the list is empty, instead of an activity.

Right now `getLastItem()` casts `target` to a `LinkedList`. If the list has any elements, it returns the last one cast to `BaseActivity`; otherwise it builds a new `BaseActivity`. The list is meant to hold selector configurations from the picture library, so that cast fails with a class-cast error when the real element comes back. The empty-list fallback also hands callers an activity object when they expect a config. I'll make the return type `SelectorConfig` and the element cast match it. I'll keep the same "default instead of throwing" behaviour by returning a new `SelectorConfig()` when the list is empty.

Any call site that treats the result as an activity probably has to change too, and I still need to check every caller. A test should cover two cases. First, a non-empty list returns the exact last config instance. Second, an empty list returns a fresh config and does not throw.